The send handler in the Tell Friends screen is hard to read because it is full of bare numbers. Two checks compare the input fields' text colour against -16777216, and the no-message toast is shown with 1 and 17 as its duration and gravity. A reader has to look these up to know they mean opaque black, a long toast and centred placement. The handler should say what it means in the platform's own terms. Its behaviour must stay exactly the same: the same hint detection, the same error messages, and the same toast.

TellFriendsSendClickListener decides whether each input still shows its hint by looking at its default text colour. For the address field it checks whether the colour differs from -16777216, and if so it shows the no-recipient dialog and returns. Later it sends the invitation only if the message field's colour equals that same value and its text is non-empty. Otherwise it calls TelvanixUtils.showToast with 1 and 17. The value -16777216 is 0xFF000000, which is exactly Color.BLACK. On Android, 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. So I can use those names with no change in meaning. That is better than adding constants of our own, because the platform names already say what these values are.

I'm leaving the colour-as-hint trick alone, though it is fragile. Replacing it with a real hint check would change behaviour. It would also mean looking at how the fragment sets and clears the grey hint text, which is a separate task. The existing comment about a non-black colour still describes the check well.

The class needs three new imports: android.graphics.Color, android.view.Gravity and android.widget.Toast. Nothing else in this class changes. The related tasks and the fragment are getting only local renames, so those pieces need no change here.

A test should cover three cases:
- A non-black address field still gives the no-recipient dialog.
- A black, non-empty message still starts SendInvitationTask with the trimmed text.
- An empty or hinted message still shows the long, centred no-message toast.